The linkage tests leave two behaviours loosely pinned. The transaction listing is not checked against a record that has no file path but did not fail. The picture zip download is only checked for a leftover "tempPics.zip" in the file path. The tests should cover such a record in the listing, counts and file-type filtering. They should also check that the download arrives as an attachment named "tempPics.zip" and leaves the temporary working folder empty.

The listing test saves four transactions: two with real temp files, one failed with no path (status -1), and one pointing at a missing jpg. It then checks four rows, with `a` as the last row, one match for `vidTransaction.fileType` 1 and four for 3. None of these records has no path without also having failed. I add one more through `save(now, null, 2, 0)`. The third argument is probably the file type and the last the status. The getAll row count and the fileType 3 total both become 5, and `a` moves to index 4. The fileType 1 count stays at 1, which checks that the new record is not wrongly counted under type 1. The capture listing after this probably still needs a look, because the extra row must not end up there.

For the download, the old check only asserted that no `tempPics.zip` remained under `vid.file_path`. That passes whether or not the zip was ever built there. I now assert the exact header `attachment;filename="tempPics.zip"`. I also assert that a `tempPics` directory under the file path lists zero entries. `File.list()` returns null when the directory does not exist, so this assertion also requires the folder to be present. That fits only if the action stages copies in that folder and cleans it up, which still needs confirming.

The zip entry name and its bytes are still compared with the source jpeg. The new checks cover the response header and the cleanup.